The dialog and list fragments pass bare numeric message codes (1, 3, 19) to their handlers, so a reader cannot tell which message is meant. They also carry redundant casts on `findViewById`. The calls should name their messages by their Windows-style meaning and drop the needless casts, so the glue code is easier to read and check.

In `MAllRnet`, picking a project calls `Outproec.WndProcOutPro` with the literal 19. That makes the chosen `HWND` the active one, so the value stands for MDI activation. Elsewhere the same pattern turns up: 1 is used as dialog initialisation and 3 as a command. I want named constants in `kedr`, such as `WM_MDIACTIVATE`, `WM_INITDIALOG` and `WM_COMMAND`. The handlers already switch on these meanings, so using the names ties each call to the branch it reaches. I need to check that each constant's value equals the literal it replaces, since the handlers probably compare against raw numbers or the same constants. The ordering note still holds: the rnet list must be rebuilt after activation.

The `(Spinner)` cast before `findViewById` is redundant because the method is generic on current API levels, so I drop it. Behaviour is unchanged, and the null check on `sp` stays. The other fragments get the same treatment. A quick test should confirm that choosing a project still activates it and that the spinner selection still follows `poscurpro`.